The parameter and exception variable names in showAllowingStateLoss on the tips dialog are unclear. The tag argument is called "flag", which hides that it is the fragment tag passed to the transaction. The catch variables are numbered e1 and e2 for no reason. Clearer names are wanted so readers understand the method at a glance, with no change in behavior.

showAllowingStateLoss uses reflection on DialogFragment to set mDismissed to false and mShownByMe to true. Each field lookup sits in its own try block, and both NoSuchFieldException and IllegalAccessException are caught and printed. The method then begins a FragmentTransaction, calls ft.add(this, flag) and commits with commitAllowingStateLoss. The name "flag" suggests a boolean or bitmask, but the value is actually the fragment tag. The catch variables e1 and e2 look as if they must stay distinct, yet each lives only inside its own catch clause, so both can simply be called e.

I am renaming the parameter to fragmentTag and the catch variables to e, and nothing else. I am not merging the catches into a multi-catch or a shared helper, because that would alter the method's structure and go beyond a rename. Java parameter names are not part of the method signature, so callers need no changes. The behavior stays identical, so existing tests cover it. At most, a test could confirm that the dialog is added under the tag it was given.